Finishing the sound setup on the server select screen still reaches the screen through the old `serverSelect` field and sets `exitCommand` and `backCommand`, then calls the static `BaseScreen.refresh()`. These no longer match the shared screen command fields or the canvas-driven refresh. Next should appear and Back should go away reliably.

Right now `SetupDoneAction.run()` reaches the server select screen through `owner.serverSelect`. It sets state 2 and `animating`, saves volume 0 and `cfgDone`, and puts a Next command on `exitCommand`. It clears `backCommand` and refreshes with the static `BaseScreen.refresh()`. The sibling `SoundConfigAction` is moving to `owner.owner`, `rightCommand`/`centerCommand` and `GameCanvas.cScreen.refresh()`. The new `GridMenuScreen`, `SettingsScreen` and `ItemListScreen3` already use the `leftCommand`/`centerCommand`/`rightCommand` slots, so this action has to follow the same names.

I'll map Next to `rightCommand`, which is where Continue sits in `SoundConfigAction`. I'll map the removed back command to `leftCommand` and refresh through `GameCanvas.cScreen`. The intent stays the same: Next should be the only way forward. Whatever owns this action still needs a look, to confirm its `owner` field is now the `ServerSelectScreen`. A test should check that after run() the state is 2, the right command is Next, the left command is null and the saved values are unchanged.